Opinion rows in the news feed are now built on a different opinion holder, but the shared callback object still treats the row as the old holder type. Showing the media icons or hiding the image container on those rows can fail at runtime. Tapping a video item also still goes through the old multimedia opener. That opener never receives the item's section id, sponsorship or link, so the player starts without the context that tracking and ads rely on. The opinion rows should bind and react to video taps correctly. The Compose state accessor should also return a properly typed measure policy.

HolderObject is a multi-purpose callback whose switch branches read `primary` and `secondary` differently. In the default branches it casts `secondary` to OpinionItemHolder. One branch reads opinionAlbumIcon and videoIcon to show the right media icon. The other hides imageContainer. FeedAdapter now creates OpinionItemViewHolder for view type 1 and checks for that type when binding, so these casts would probably throw once such a holder reaches the callback. The new holder exposes imageContainer, opinionAlbumIcon and videoIcon under the same names, with videoIcon being the base iconView. Switching both casts to that type therefore keeps the field reads and the null check on imageContainer unchanged.

For onItemSelected I stop calling StringUtils3.openMultimedia, which took the video's owner plus the item's permalink and section name. I call Utils.launchVideoActivity instead, passing the item's id, title, section id, sponsorship (getPatrocinio) and link. This follows the adapter, which now fills the MultimediaVideo with a native video id and an external URL rather than a provider and urlInterstitial. I keep the existing rule that a missing view or item turns into null arguments rather than skipping the call. Whether launchVideoActivity tolerates a null context or null section data still needs a look, because the old opener may have absorbed that case.

getCurrentValue still reads `secondary` as a MutableState, but it now casts the value to androidx.compose.ui.layout.MeasurePolicy instead of the unclear s59 type. Its callers probably need checking so they expect a MeasurePolicy. A test should pin down three things. Binding an opinion row through this callback must not throw, and it must toggle the album and video icons by media type. An image container that is present must be hidden. A video tap must reach launchVideoActivity with the item's section id, sponsorship and link.